The payment tests check that the chat gate dialog appears for non-paying users and is absent once they have paid. They never check whether a conversation with the other user is actually opened. Cover that, so a leak past the gate or a broken post-payment chat gets caught.

Right now the gated test finds the dialog from chatGate(), checks that tv_btn_upgrade reads "Upgrade Now", clicks it, and expects PaymentActivity to be the next started activity. The other test waits for the likes list to hold one item, checks that refresh_layout is visible, and asserts chatGate() is null. Neither looks at IMHelper, which probably records the current conversation. A regression that opens the chat behind the dialog, or fails to open it after payment, would pass both tests.

I plan to assert on IMHelper.getConversation() directly rather than inspect UI, because it is the clearest signal of which conversation is open. In the gated test I check, before the upgrade click, that it is not equal to the string form of otherId. In the ungated test I check, after the null-gate assertion, that it equals that string. The comparison uses "" + otherId because the conversation is probably stored as a string. No production code should need to change, though the test file needs the IMHelper import.